Editing an existing loan that has an effective beneficiary does not work. The dialog shows the beneficiary's number, but accepting without changes either complains or is refused as a duplicate of the loan itself. It should accept without the user retyping anything. Also, after the identification type is chosen, the country it should preselect is not found or not labelled. The dialog's content area is also held to a fixed height, which can cut off its fields. The loan dialog should behave like the shareholder and distributed dividend dialogs, which need the same corrections.

When the loan dialog opens for editing, it copies four fields into prestamosActual: identification type, identification number, beneficiary type and country of residence. The duplicate check compares the edited loan with that snapshot through Prestamos.equals. That equals also compares the effective beneficiary's identification type and number, six fields in all. So the snapshot of an untouched loan with an effective beneficiary never matches the loan as it stands. The check then probably sees a "changed" record that the list already contains and rejects it. I am extending the snapshot to the two missing fields, which fixes this at the root. Loosening the check would also let real duplicates through.

The second problem is in procesarModeloDatos. It reads the stored codes into locals and then selects them in the viewers one after another. Selecting the beneficiary type fires its listener, and that listener nulls the effective beneficiary's number in the model. In edit mode the text field keeps its text, so the user sees a number the model no longer holds. I am reading numIdBeneficiario into a local with the other codes and setting it back after the last selection, before the validation listener is created. That way the restore does not trigger the duplicate check. I am not changing the listener itself. It must still clear the number when the user really picks another beneficiary type, and a fix during opening is narrower than changing how the dialog reacts to user input.

Third, the identification type listener calls modeloValores.cargarPaisResidencia, which replaces the country list. The code then tries to preselect a country from it. The lists are plain properties, so the viewer's content provider probably still holds the old elements. The new country is neither found by the selection nor labelled. Calling refresh is probably not enough for the same reason. The distributed dividend dialog relied on refresh and is getting the same fix. Setting the viewer's input again to its current value makes the provider take the new list. I put that call right after the load, before the preselection, so it also covers the opening sequence, where this listener runs during procesarModeloDatos.

The fixed heightHint of 303 on container_1 is being dropped so the layout sizes the content to its fields and nothing is clipped. DialogoDatosAccionista and DialogoDivDistribuido get the same four changes: the wider snapshot where they keep one, the saved and restored beneficiary number, the reset input, and the removed height hint. Their pieces should stay parallel to the loan dialog's so they do not drift.

A test should open the loan dialog in edit mode on a loan whose effective beneficiary type and number are set. Accepting without typing anything must succeed, and the number must be unchanged in the model. Another test should create a new loan and leave the identification number empty. It should assert rejection with the number-required message, then fill in the fields and check that the country chosen by the type is selected and carries its description. The dividend tests being written for the sibling dialog are a model for this.